Several plant and device fragments are full of casts that add nothing, such as casting viewModel to PlantViewModel, mContext to Context, adapter items to Device, and picker type values to Integer. These casts clutter the code and trigger lint warnings, so they should go without changing behaviour.

In this fragment, the refresh path calls queryPlantFlowType through a cast of viewModel to PlantViewModel. The weather observer also casts mContext to Context before passing it to Glide.with. The fragment's generic declaration probably already binds viewModel to PlantViewModel, since other calls like queryPlantDropList and getCarbonInfo work on it without a cast. mContext is probably already typed in a way Glide accepts. Both casts are likely leftovers. I'm dropping them instead of changing field types, so the calls resolve to the same methods and overloads.

The same cleanup applies to the charger and flow fragments' weather observers. It also covers Device casts in DeviceFragmentInverter, which rely on a typed adapter, and Integer casts in DeviceFragmentEms. For the Integer case I should confirm that getTimePickerType's value is typed as Integer, so == against an int still unboxes. There is no behaviour to test beyond a clean compile and the same screens loading as before.